The method in AutoDownUp that builds the version-upgrade dialog names its AlertDialog.Builder local "builer", which is a misspelling of "builder". Every call that sets the title, message, listeners and buttons goes through this misspelled name. The misspelling makes the code harder to read and to search for, and it invites the typo to be copied elsewhere. The variable should be spelled correctly throughout this method. The dialog must keep working exactly as it does now: the same title, message, buttons and callbacks.

The method creates an AlertDialog.Builder called "builer". It sets the title "版本升级" on it. The message is either the already-downloaded prompt or info.getDescription(), depending on isAlreadyDown. On API 17 and up it attaches a dismiss listener, because Builder.setOnDismissListener needs JELLY_BEAN_MR1. It also attaches a cancel listener, a positive button labelled "安装" or "下载", and a "取消" negative button. Finally it calls create() and show(). The name is only a typo. It does not affect behaviour. It just reads badly next to correctly spelled names like onChangeFinishListener and isAlreadyDown.

The fix is a plain rename of the local to "builder", applied at every use inside this method, ending with the create() call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I am not touching anything else nearby. That includes the isdown array that stops the dismiss callback from reporting twice, the final copy z of isAlreadyDown, and the trailing whitespace after the cancel listener's opening brace. Mixing changes would hide the fact that this is purely cosmetic. Renaming isdown or z is tempting, but it would enlarge a change whose only point is the spelling.

The one risk is missing an occurrence, and the compiler would catch that. I need to make sure no other local in this scope is already called "builder", which would clash. I should also check that none of the anonymous listeners capture the builder by its old name. They use the dialog parameter and isdown, so they should be fine. No new test is needed. Existing coverage of the upgrade dialog, if any exists, should still pass with the same title, messages, buttons and listener behaviour.